Generating PDFs for timbrado comprobantes breaks in two cases today. An invoice whose emisor has no municipio or estado fails. So does a cobro (CB) that has no payment complements. When generation fails partway, a truncated PDF is left on disk, and later attempts treat it as already generated and skip it. Separately, the invoice PDF is rewritten even when the caller asks not to overwrite an existing file. Both cases should produce a complete, readable PDF. A failure should leave nothing behind, and an existing invoice PDF should be kept when overwriting is not requested.

In CFDenPDFSitiFact, the word-splitting helper only guards with `!frase.equals(" ")`. A null value, which is probably what arrives when the emisor's municipio or estado is NULL, throws before any text is written. An empty string is also not caught. I'll treat null and blank as "nothing to split". In CFDenPDFSitiPago, `tablaComplDatos2(0)` is called unconditionally. With zero complements that first row likely doesn't exist, so I'll only add it when `numcomplementos > 0`. In the Fact generator, the "already created" branch prints a message but then falls through to opening a FileOutputStream on the same path, which truncates the existing PDF. It should return `ruta_archivo` right there.

The deeper problem is what a failure leaves behind. Every generator opens `new FileOutputStream(...)` inline and checks `fichero.exists()` first. An exception mid-document therefore leaves an open handle and a partial file, and that file then blocks regeneration for good. I'll keep the stream in a local variable and wrap the body up to `document.close()` in a try. On any exception the catch closes the stream, deletes `fichero`, and rethrows. I'm not using try-with-resources because `document.close()` already closes the stream on success, and I only want the cleanup on failure. The same wrapper goes into the Fact, Pago, NC and Recibo generators so they behave alike.

For tests, I'll add one to this class that configures output and inserts comprobantes 9613 and 9614. It nulls the emisor's municipio and estado on 9613, turns 9614 into a CB/cob whose metadatos_cob row has no payments, and runs testPDF for both. I'll then read page 1 of each generated PDF. The invoice should contain "incondicionalmente". The cobro should contain the UUID ending in 000000009614, which proves both documents render fully. A timbrado test should also pre-create the FC PDF and assert that its content is unchanged afterwards.